The flag-reading code uses parameter and local names that carry no meaning: paramContentResolver, paramUri, paramString, localMap, localPhenotypeFlagCache, localThreadPolicy, localSecurityException and similar. These names make the caching, locking and fallback logic in the Phenotype flag cache harder to follow and review than it should be. Please give them descriptive names that say what each value is: the resolver, the URI, the key being looked up, the cached map, the saved thread policy. Runtime behaviour must stay exactly as it is, and the rest of the flag-reading code should be renamed the same way so it stays consistent.

Right now PhenotypeFlagCache works correctly but is hard to read. The private constructor takes paramContentResolver and paramUri. It calls getClass on both so a null argument fails fast, stores them, and registers the content observer. getOrCreate looks up cache by URI inside a class-level lock. It builds a new instance on a miss and returns null when the constructor throws SecurityException. getValue does a double-checked read of the volatile values field under lock. It relaxes StrictMode for disk reads, runs a PhenotypeCursorLoader through LoaderExecutor, turns SecurityException, SQLiteException and IllegalStateException into a logged null, restores the policy in finally, and returns the string for paramString from the map, using an empty map when the map is null.

None of that logic is wrong. The trouble is purely the names. The param and local prefixes hide what each value means, so a reader has to rebuild the intent from usage. I want names that read as the intent: resolver and uri, flagCache for the looked-up or newly built instance, key for the lookup string, map for the snapshot of values, oldPolicy for the StrictMode policy being restored, and e for each caught exception.

Renaming is the whole job. I considered also cleaning up other oddities the code suggests, such as the getClass null checks, the unused catch around cache.put, and the three identical catch blocks that could collapse into one multi-catch. I'm leaving them alone. Changing them would mix behaviour or structure edits into a rename and make review harder, and the existing comments already explain the current shapes. I'm keeping every statement, every lock and every log message as it is.

There is one scoping detail to get right. Naming the constructor parameters resolver and uri shadows the fields of the same name. So the assignments must use this.resolver and this.uri, while the getClass calls and registerContentObserver use the parameters. That keeps the behaviour identical. In getOrCreate, the SecurityException path must still return the variable that is null at that point. In getValue, map has to stay a local that is read once outside the lock, then re-read inside it, and finally written back to values.

The same renaming should reach the neighbouring classes so the naming stays consistent. The FlagReader interface and GservicesFlagReader's getValue move to key. Where GservicesFlagReader's constructor parameter becomes context, the field assignment needs this.context. GservicesCursorLoader takes reader and key. ContentChangeObserver's constructor takes flagCache and its onChange takes selfChange. PhenotypeContext uses context, componentContext, entryPoint and generatedComponent. BytesFlag's boolean becomes cacheable; I believe that's what the flag base class uses it for, but I should confirm before settling on the name. Other files probably carry the same style and need the same pass.

Since nothing is meant to change behaviourally, tests should pin down that it didn't. getOrCreate should return the same instance for the same URI and null when registration throws SecurityException. getValue should load once and serve later calls from the cached map. After a load failure, getValue should return null and try again on the next call. After the observer fires, the next getValue should reload. The StrictMode policy should be restored after a load. Compiling cleanly does not confirm that no field assignment was silently turned into a self-assignment by the shadowing.